The same six-line check (tap an email button, expect a chooser wrapping an ACTION_SEND mail addressed to the hotel's Def.EMAIL) is copied in the contact screen test in ScreensTest and in the push reply test in PushTest. I want it written once and shared, so any change to how the app sends mail to the hotel means updating the test expectation in one place, not two.

Right now ScreensTest clicks the contact screen's email view, pulls the next started activity from the Robolectric shadow and asserts it is ACTION_CHOOSER. It then takes the EXTRA_INTENT parcelable, asserts ACTION_SEND, and checks that the first EXTRA_EMAIL recipient is Def.EMAIL. PushTest does exactly the same thing with its reply button. PushTest then goes on to assert the subject "Re:Sale" and the quoted body on the same mail intent. The contact test stops after the recipient check. So a shared helper has to do more than assert. It must return the inner mail intent so PushTest can keep checking subject and text.

I'll add a static, package-visible helper in ScreensTest that takes the Activity and the button View. Taking the View rather than an id keeps it independent of which layout holds the button: contact is a child view in one test and the screen itself in the other. The helper clicks the button, runs the chooser, action and recipient assertions, and returns the mail. PushTest should probably stay in the same package so it can call the helper. Neither test's behaviour changes. The contact test ignores the return value, and PushTest keeps its own subject and body assertions on what the helper returns.